The templates list screen no longer fits the shared core library it is built on. The argument-reading and safe-launch helpers it uses are gone, the base list fragment now expects the item layout to be supplied by overriding, the preview cell's image id has changed, and the loading flag it checked while scrolling is no longer available. The screen must build and behave as before. Other screens also need two things from it: a way to end a refresh that brought nothing, so an empty list shows its empty view, and a way to show a coloured message over the list.

Today the fragment reads its restricted template and layout format with readJsonArgument after a containsKey check. It loads templates through lifecycleScope.launchSafely on networkDispatcher. Paging on scroll is guarded by isLoading. The item layout is exposed under the JVM name getItemLayoutRes through a @JvmName annotation on getItemLayout. The preview cell looks up R.id.ivPreview. These are the places that depend on the core library, and each must move to what the library offers now.

For the arguments, I read each key with args.getString and parse it with the fromJsonOrNull extension, using the same TypeToken objects as before. A missing key gives a null string, so the property is left alone, just as the containsKey check did. If the key is there but the JSON is malformed, the property becomes null. That is acceptable, because showsAllFormats and getFormatOf already treat a null layoutFormat and a null restrictedTemplate as "no restriction". The network call moves to a plain lifecycleScope.launch(ioDispatcher), still handing the result to handleBrandingTemplates on uiDispatcher. I still need to check whether repository.request can throw. launchSafely probably caught failures, and plain launch does not, so a thrown error would now reach the scope.

For the scroll guard, I use the swipe-refresh state instead of isLoading: swipeRefreshLayout?.isRefreshing != true. If the layout is missing, the comparison lets paging go ahead rather than blocking it forever. I could keep a separate loading flag in this class instead. But the refresh indicator is already what stopRefreshing clears, so using it avoids two flags that might disagree.

For the layout, the base class probably declares getItemLayoutRes itself now, so the @JvmName trick would clash. I drop it and override getItemLayoutRes to delegate to getItemLayout. That way subclasses that override getItemLayout keep working without edits. The preview cell now looks up R.id.ivCover as a View and casts it to ImageView. If the view is not an ImageView, this fails loudly when the cell is created instead of misbehaving later. The lambda in getFormatOf gets an explicit LayoutFormat parameter, probably because inference over formats no longer settles on its own. This is only a typing fix, not a change in behaviour.

The new pieces are small. refreshFailed calls stopRefreshing and, when isEmpty() holds, shows the empty view. A list that already has items stays as it is. showMessage passes the text and colour to showSnackbarText with Snackbar.LENGTH_LONG. Callers in other screens will use these by name, so those call sites need a look once the names are settled.

Tests should cover several cases. A missing argument leaves restrictedTemplate and layoutFormat null, and malformed JSON also yields null rather than a crash. A scroll with dy above zero near the end does not call fetchItems while the swipe layout is refreshing, and does when it is not. refreshFailed on an empty list shows the empty view, and on a filled list only stops refreshing. A subclass overriding getItemLayout gets that layout through getItemLayoutRes. TemplateViewHolder binds against item_template_preview without a cast failure.